In CityProfile, the static field that holds the most recently cleared city is called `strLevel`, which reads like a level number or label rather than a city name. It should be named to match what it stores and its getter, `getPassCity()`, so the code is easier to follow. Behaviour must not change.

Right now `unlockNextLevel(cityName)` marks the city as `CITY_STATE_OVER` and then stores that city name in the static `strLevel`. `getPassCity()` simply returns that field. The name is misleading. Nearby, the local `strNextLevel` holds the next city, so `strLevel` suggests a level string when it actually holds the city just passed. Renaming it to `passCity` lines it up with the getter that exposes it. I am only renaming it, not making it non-static or changing how it is set, so this stays a pure readability fix.

The field is private, so the only references to update should be the declaration, the assignment in `unlockNextLevel`, and the return in `getPassCity`. I still need to search the file for any other use. A test should confirm that after `unlockNextLevel("X")`, `getPassCity()` returns "X", the same as before.